The star (favourite) status update on word pages has to keep working now that the page's JavaScript interface can be backed by view models other than the word-search one, and the favourites helper now lives in the collection repository. Entry pages should still report starred status.

UpdateStarStatusCoroutine looks up the cached entry with DictDataCache.findData(uwid, wpji.viewModel?.gtype.toString()) and only calls the page when something is found. That assumes WordPageJsInterface's viewModel always has a gtype. With the interface probably shared with the suggestions page, its viewModel is likely a more general type, so gtype is no longer reachable directly. FavoriteDbHelper has also moved under welderex.hub.CollectionRepository, so the import must follow it. I could push gtype into a common base view model. But only the word-search screen has a grammar type, so I'd rather do a safe cast to WordSearchViewModel right here and keep the base type clean.

Edge case: when the cast fails, gtype.toString() yields the string "null". That is what a null viewModel already produced, so the lookup probably finds nothing and the page gets no call, as the comment says. Tests should check that an entry opened from history still gets its star status. They should also check that a page whose view model is not WordSearchViewModel does not crash.